Byte packing loses data in two ways. With a numeric fill value such as -999, unpacking treats the wrong byte as missing. With scale 0.5 and offset 0, a real value of 12.5 comes back as NaN. The packed fill marker can also come back as an ordinary number. Separately, negative values are rounded toward zero rather than to the nearest step, so -1.2 at scale 1 packs as 0 instead of -1. Packing then unpacking should return the original values, and missing entries should come back as NaN, whatever the fill value.

Every packing loop in BytePack converts a value with `(byte) (int) ((v - offset) / scalar + 0.5)`. Adding 0.5 and then truncating through `(int)` only rounds correctly for non-negative results. For negatives, truncation goes toward zero, so -1.2 becomes -0.7 and then 0. The same expression is repeated in the NaN-fill and numeric-fill paths, for both permuted and non-permuted layouts. I want one private helper that rounds to the nearest step and is called from all four loops, so the paths cannot drift apart again. Rounding with a floor after adding 0.5 gives -1 for -1.2 and leaves non-negative results unchanged.

The unpack bug is in the numeric-fill branches of the unpack entry points that take `scaleOffsetFill` (the `byte[]` one with d1 and d2, and `byteUnPack` on `byte[][]`). They pass `(byte) scaleOffsetFill[2]` as the byte to treat as missing. That is the source-domain fill narrowed to a byte, but the packer never writes that byte. It writes its destination fill, which is probably `defaultByteFill` on the public pack path. For -999, the narrowed value is 25. So an unrelated real value that packs to 25 is turned into NaN, while the real marker unpacks as if it were data. The fix is to pass `defaultByteFill` as the source fill in the numeric-fill unpack branches, so unpacking looks for the byte that packing actually wrote. The NaN-fill branches already go through the `byteUnNanPack` variants and stay as they are.

ShortPack has the same mistake: it narrows `scaleOffsetFill[2]` to a short in the loop-based unpack and in the 2-, 3- and 4-dimensional signed and unsigned unpack calls. Those all need `defaultShortFill` instead. I still need to check whether ShortPack's packers have the same truncation problem and whether other callers depend on the old behaviour.

Tests should cover both bugs. For BytePack, pack `{12.5, -999, 3}` with scale 0.5, offset 0 and fill -999. Then unpack through both the flat `unpack` and `byteUnPack`, and expect `{12.5, NaN, 3}`. The 12.5 case is the one that collides with the narrowed fill. Also pack -1.2 with scale 1 and offset 0, using both a NaN fill and -999, permuted and not, and assert -1 every time. For ShortPack, use the scale and offset from `getScalarAndOffset(0, 1)` with fill -1, and pick a value that packs to the short -1. Check that it comes back intact across the 1-D, 2-D and 4-D unpack paths, while the -1 input comes back as NaN.